When the frame image picked for a tint cannot be decoded, frame decoding in the frame decode handler crashes instead of failing cleanly. It should instead give back no result, as it already does when no matching frame resource is found, so callers can handle both cases the same way.

Right now the method asks pickFrameRes for a frame resource and, if one is found, decodes it with Utils.DecodeImage using the max width and height. It then wraps the bitmap straight in a Canvas to paint the SRC_IN tint. DecodeImage can probably return null when the resource is bad or the decode fails. If that happens, building the Canvas on a null bitmap throws, and the handler fails before any reply goes out.

The documented contract already returns null when pickFrameRes finds no match. I want an undecodable image to come back the same way, so I'll check the decoded bitmap and return null right after decoding, before the canvas work. I also need to update the doc comment to name this second case. Returning null is better than adding a new error signal because callers already handle null, though I still need to confirm that every caller really does check for it. A test should stub or force a failed decode and check that the method returns null without throwing, and that a normal decode still returns the tinted bitmap and clip rect.